The mapper that turns a call's stored status name into a call state, and a state back into its name, still works in terms of the old call-status type. The rest of the call code, including the contract this mapper fulfils, now describes call states with the call event type. Because of this the mapper no longer matches what its callers pass in and expect back. It should speak the same type as everything around it, with every name mapping exactly as it does today, so that stored and parcelled statuses keep round-tripping unchanged.

Today `CallStatusMapper` has two methods. `parse` takes a string and returns a `CallStatus`, and `toName` takes a `CallStatus` and returns its string. The name-mapper contract it implements declares both methods in terms of `CallEventType`, so the class no longer satisfies its own interface. Callers that work with `CallEventType` cannot hand their values to it either. The cause is the type, not the mapping logic, which is correct as it stands.

The fix I want is narrow. I change both signatures to `CallEventType` and reference the same twelve subtypes under that type in both `when` expressions. Leaving the mapping on `CallStatus` and converting at the call sites would also work, but it keeps a second representation of the same states alive and adds a translation layer for no gain. I don't want to restructure the mapper either, for example into a lookup table. The exhaustive `when` in `toName` with no `else` is deliberate: the doc comment relies on it so that a new subtype fails to compile until a branch is added. I want to keep that guarantee.

The mapping has a few quirks that must survive the type change exactly. FAILED maps to `Error` and CANCELED maps to `Failure`, and `toName` reverses exactly that pairing, so `Error` maps back to FAILED and `Failure` to CANCELED. Any unrecognised string falls through to `Error(null, null)`. An unknown name therefore comes back out of `toName` as FAILED, which the comment states outright. `Error` and `Failure` are built with null details on parse. Details carried on an incoming `Error` or `Failure` are dropped when it is turned into a name, since only the subtype matters.

The exhaustive `when` only compiles if `CallEventType` is sealed and has exactly these subtypes: Ringing, Accepted, Connected, Declined, Disconnected, Transferring, Error, Failure, RingingTimeout, Reconnecting, Connecting and Hangup. I still need to check that against its definition. If it has extra subtypes, the compiler will force a decision about their names. Beyond this class, any caller that still passes or receives `CallStatus` through this mapper needs a look. That probably includes code that stores or parcels a call's state. The doc comments here that mention the subtype also need to name `CallEventType`.

A test should pin down the full round trip. For each of the twelve names, `toName(parse(name))` returns the same name. For each subtype, `parse(toName(x))` yields the same subtype. The FAILED/`Error` and CANCELED/`Failure` pairing should be asserted explicitly so a swap is caught. An unknown string should parse to `Error` with both details null and come back as FAILED. `Error` and `Failure` produced by `parse` should carry null details.